The `Callback` hook named `onStart2` has a misleading name. Judging by the comments in its implementations, it runs when the user's session ends, not at any start. I want the hook renamed to `onSessionEnded` across the callback interface and every implementation, so readers stop misreading what it does.

In this activity, both anonymous `Callback` instances override `onStart2` only to dismiss a progress dialog. One is the `updateBankDetails` call and the other is the `fetchBanksList` load. Elsewhere, implementations like `ProfileInfoCallback` and `FeedbackActivity` use the same hook to disconnect MQTT, clear `SessionCache`, and sometimes restart at the launch screen. ProfileInfoCallback's doc comment says this "ends the session". So the hook fires on session end, and "onStart2" hides that. This is a pure rename; the bodies stay as they are.

A rename only compiles if the `Callback` interface and every implementer move together. That includes the raw `new Callback()` uses here and in the job-board fragments. Any caller that invokes the hook, probably in the network layer, needs a look too. A leftover `onStart2` carrying `@Override` would fail the build. I'll rely on a full compile, plus a search for remaining `onStart2` references. A useful test is that a session-expired response triggers `onSessionEnded` and dismisses the dialog.